The device info singleton is named DeviceInfo2. The odd suffix suggests a second copy and makes callers in ScreenScaler, MMFloatView, ApiRequest and JsBridge harder to read. I want it to have one plain name, with every caller switched over and screen scaling behaving exactly as it does now.

Right now ScreenScaler.initScale reads the long and short screen sides from DeviceInfo2.getInstance(). It treats the long side as width and the short side as height, then divides by the 1280x720 reference. The text-size branch in the scaling code compares getShortSide() against getLongSide() on the same singleton. Nothing about the values is wrong. The only problem is the name, which I'm changing to DeviceInfo by renaming the class file. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This file only needs its references switched. The logic, comparisons and the 720/1280 divisors stay the same. Elsewhere the imports in MMFloatView, ApiRequest and JsBridge change too. Those files import the class explicitly from the util package. Any other users of DeviceInfo2 still need a search. A build that compiles with no DeviceInfo2 left anywhere is the main check. A scale test should show the same wScale and hScale values for a known long and short side.